Targeting rules with regex enabled never match entities correctly, and combining several targeting rules only works when every rule agrees. Regex rules should match entity names as patterns. An entity should count as targetable if any configured rule accepts it, or if no rules are configured at all.

In matchesAny and matchesAnyInSet, the regex branch calls rule.matchesPattern(value, true). That treats the rule as the subject and the entity value as the pattern, so a configured regex never acts as a pattern. Going by the call shape, the receiver is probably the string being tested and the first argument the pattern, so I swap them to value.matchesPattern(rule, true). I should confirm that signature before relying on it. The non-regex branch stays rules.contains(value).

In buildTargetPredicate, the cached BiFunction currently requires predicates.all, so each extra rule narrows the target set. The intent is a union: any single rule accepting the entity is enough. Plain predicates.any would return false when the list is empty, which would block every target. So I add an explicit predicates.isEmpty() short-circuit that returns true. Tests should check that a regex rule like a wildcard matches a concrete name, that one entity satisfying only one of two rules is targetable, and that an empty config accepts everything.